The part-time test class only covers the part-time list, detail and apply flow. Three other screens in the same area have no tests against the replacement server. The first is the "my jobs" page, with its days-left prompt and progress bar and the detail page opened from a row. The second is the part-time tab fragment, whose detail page has to send logged-out users to the login screen. The third is the resume editor, which has to save what the user types. Add tests that start each screen the way its caller does and check what it shows and what it saves, so regressions in these flows get caught.

The existing tests in this class start each part-time screen the way its caller would and run it against the replacement server. The last one applies to job 302 and then checks that the detail button reads "已申请". Three screens have no tests yet: MyParttimeJobActivity with MyJobsDetailActivity, the PartTimeJobFragment tab with PartJobDetailActivity, and MyJobResumeDetailActivity. I want each one driven from its real entry point.

For the "my jobs" screen I start it with the redCategoryType and redUseType extras set to 1, since that is probably how its caller opens it. I wait until jobInfos is loaded and the prompt_line row is visible. Then I check the prompt text "您还需要再兼职：6.0天" and a progress value of 40. Both numbers depend on the server fixture, so that data needs checking before I commit to them. I get the row at position 1 from the adapter's getView, check the job name and the apply-time text, and keep the trailing space in the time. Then I click the row, take the started intent with next, and start MyJobsDetailActivity from it. On the detail page, skills with a value of 0 should not take a slot. So textView2 should read "执行力" and communication should read "+1". That guards the slot-assignment logic.

The tab fragment needs a host, so I use a plain FragmentActivity built with Robolectric. I add the fragment to android.R.id.content and call executePendingTransactions so it attaches right away. I wait for jobXmlParse and expect 5 items. Clicking position 2 on xListView with a null view is enough, because the click listener probably only needs the position. Since it is a list with a header, the index offset needs checking against the fixture, and I expect "光谷餐厅晚班服务员" at that spot. On the detail page I trim the info text, because it may come with whitespace around it. The login gate matters most here. After user.logout(), the next_btn should start LoginActivity with jobSkip set to 1. After saveLogin with the test credentials, it should start PartTimeProtocolActivity. That second start may happen after a network check, so I wait on peekNextStartedActivity instead of reading it right away.

In normal use the resume editor receives an already-parsed resume object. I build that the same way with JsonResolveUtils.PostJson against the getinfo endpoint and getMyJobResumeInfo. Going through the app's own parsing path is better than building the object by hand, because it keeps the test tied to the real data format. The endpoint goes in a GETINFO constant because I post to it twice. I pass jobType 3 and jobSkip 2 as a caller would. Then I check the prefilled name, change resume_school, click save, and wait for the activity to finish.

The first thing to pin down on save is the result code of 200. The second is that a fresh getinfo afterwards reflects the save. The final assertion as written compares getName() to the school string, which looks like the wrong getter. I should check whether the resume info has a school accessor and use that, or the assertion will fail or check the wrong field.

No production code changes. The test only needs new imports for EditText, ProgressBar, the resume activity, JsonResolveUtils, HashMap and Map. Whether RuntimeEnvironment and shadowOf are already imported needs a look.